In the recommend main activity, the banner's auto-advance interval is hard-coded as a literal in two places: where the loop restarts on resume and where the handler reschedules itself. The interval should follow the project's shared banner timing setting, so the two places cannot drift apart.

Today the banner loop is driven by message 0 on mBannerHandler. It is started with a 5000 ms delay in the resume path on the editor tab. The handler then reschedules itself with the same 5000 ms literal every time it runs, whether or not it advanced, and only onPause removing message 0 stops it. Because the two numbers are independent, a tweak to one silently leaves the first tick and every later tick on different schedules. The project probably already has a shared banner duration value in Constants, since nothing else has to be added, so both sites should read Constants.BANNER_RUN_DURATION rather than keeping a private constant in this class.

The loop structure and the onPause stop stay as they are, so this touches only timing. The nearby comment still says "every 5 s". I need to check the constant's actual value and reword the comment if it is not 5000 ms. A test should pin down that both the initial post and the self-reschedule use that same duration.